The same mobile/Wi-Fi connectivity check is copied by hand into several screens, including password change, login, register and attendance. The copies differ slightly in naming and comments, so they can drift apart. Keep one shared check so every screen treats "online" the same way.

Changepassword builds the request only after the password fields pass validation. It then asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. If either is non-null and in State.CONNECTED, it calls CallApi_changepassword. The null guards are there because a device may lack one radio, such as a Wi-Fi-only tablet. Login, Register and Start_attendance each repeat the same logic with their own variable names, and Login and Start_attendance with their own comments. That is where the risk comes from: fixing or changing the rule in one screen does not reach the others.

API_Common is the static helper every screen already uses for Retrofit, so I'll add a static isConnected(Context) there. It should keep the null checks and the exact mobile-or-Wi-Fi CONNECTED condition. I'll call it from each screen and drop the now-unused imports. I'm not changing behaviour: when offline the tap still does nothing and shows no message, and the existing comment says so. A test should pin down that isConnected returns true when either type is CONNECTED, and false when both are null or neither is connected.